The launcher test declares the home screen settled on the first instant when no HTTP call is in flight and the main looper is idle. Work that a reply triggers, such as a layout or the next page's request, can still be pending then. The printed state is then flaky. Waiting should last until things are truly quiet.

Right now Launcher polls its private settled(MainActivity) through Host.runUntil with a 30000 ms timeout. That check looks at the dispatcher's runningCallsCount and queuedCallsCount, plus shadowOf(Looper.getMainLooper()).isIdle(). It reports done on the first sample where all three are clear. The trouble is that a reply handled on the looper can queue a layout or enqueue the next page's request just after that sample. A single idle reading is a gap between bursts of work, not the end of the work. So I require three consecutive idle polls and reset the counter whenever any check fails.

I'm moving this into Host as settle(OkHttpClient), so other tests can reuse it with any client. It keeps the same 30000 ms budget and the same three conditions. Launcher then drops its helper and the now-unused Looper and Dispatcher imports. Since runUntil sleeps 10 ms between polls, three quiet readings span only a short window. A test should confirm that a follow-up request fired from a reply is finished before the categories get read.